The MT/PT jobs test class is hard to read. Its imports are scattered in several blank-line-separated groups in no order, and Android and project classes are mixed together. In the test bodies, several classes are written with their full package names (Intent, Arrays, Duration, Files, StandardCharsets, SketchImageManager, MbNvStWeldLog) instead of being imported. One status check wraps equals in assertTrue, so on failure it reports nothing useful. I want the file tidied so it reads consistently and its failures show what went wrong. Test behaviour must stay exactly the same.

The test class for MT/PT jobs works, but its header is a mess. The imports come in several clusters split by blank lines. One cluster pulls DbSession, MbNvMpJob, AppUser, NvScreen and HttpTestRunner. Then come the android.* imports, then MbNvMpMaterial, MbNvMpWeldLog, R and NvRegistry. After that, more om.nvi classes, FormatUtils, NvAppUtils and RgReportJobsTest arrive in their own little groups. Nothing is sorted, so working out what the file depends on means scanning all of them.

The bodies make this worse. A few types are spelled out in full at the point of use. One is java.util.Arrays in the weld-log grid check. Others are com.sydetec.droid.app.nvi.system.SketchImageManager for the sketch file and android.content.Intent for the PDF viewer. There are also com.sydetec.appdroid.om.nvi.MbNvStWeldLog, used twice in one line for the standard weld logs, plus java.time.Duration and java.nio.file.Files with StandardCharsets. Those long names make the assertions hard to follow, and none of them clash with anything already imported. So I can import each one and use the short name.

I'll rebuild the import block as one android group, then one alphabetically sorted com.sydetec group, then the existing org.junit/robolectric and java groups. Into the com.sydetec group go MbNvStWeldLog, SketchImageManager and the move of HttpTestRunner. To the java group I add java.nio.charset.StandardCharsets, java.nio.file.Files, java.time.Duration and java.util.Arrays, next to the File, List and Function imports already there. At the top goes android.content.Intent.

I need to check that each new simple name is unique in the file. Files could in principle clash with a project class, and Duration with something from robolectric. The import list shows no other type with those names, so the short forms resolve to the same classes as before. Also, MbNvMpMagneticTesting, MbNvMpPenetrantTesting and FormatUtils stay imported. I'm only moving them, not judging whether they are used.

There is one real readability fix in the assertions. In the report test, the Mark Completed check does assertTrue(...getCode().equals("COMPLETED")). On failure it only says the assertion failed. If getCode() returned null, it would throw a NullPointerException before any assertion message appears. Switching to assertEquals("COMPLETED", ...) matches the same check later in the signature test. It reports the actual status on mismatch, and it handles null cleanly. I'll also add a blank line between the device() method and the editHeader javadoc, to match spacing elsewhere in the class.

No other file needs to change. Nothing here alters test logic: the same screens are driven, and the same database queries and file reads happen. The check is that the class compiles with the short names and every test keeps passing. The Mark Completed assertion now prints the expected and actual status codes if it ever breaks.